The click handlers in PaperActivity hand their work to small action classes whose names are numbered sequences like PaperActivityOnCreate1111 and PaperActivityOnCreate121. From those names nobody can tell which button does what without opening every class. The wanted result is that each of these action classes carries a name saying what it does: crop, rotate, rubber, remove picture, border, export and save. Behaviour must not change. This matters because these classes are where bugs in the paper editor get traced, and the opaque names slow down every read and review.

Right now most function buttons in PaperActivity's setup wire a click to checkPaper, or to HintDialog15 for delete, and pass an instance of a class named PaperActivityOnCreate plus digits. These are the crop, rotate, rubber, delete, add, export and save handlers. The digits tell me nothing about purpose. Their comments are the only clue: crop and rotate refuse when the current picture has a border, rubber skips that check, remove keeps at least one picture, add sends the paper list for borders, and save opens SaveDialog when there is no paperId. The problem is naming only. The logic is fine.

I could fold these back into lambdas inside the listeners. That would grow the activity again and mix the border and index rules into the UI wiring. Keeping separate internal classes that implement ()->Unit and only renaming them is the smallest change that reads well. I'll name them after their action: PaperCropAction, PaperRotateAction, PaperRubberAction, PaperRemovePictureAction, PaperBorderAction (the add button opens border editing), PaperExportAction and PaperSaveAction. Each class file moves to match its new name, and the call sites in PaperActivity switch to the new names. The import and sort listeners don't use these classes, so they stay as they are.

Any other place that still uses the old names has to be updated, so I'll search the project for PaperActivityOnCreate before finishing. It's a pure rename, so a build that compiles is the main check. A quick manual pass over each button should confirm the same class still runs for each one, especially delete going through HintDialog15.